DayOfWeekSwitchMap still pulls the Tuesday through Friday ordinal lookups from an outside compat helper (DateTimeCompat), while its sibling date utilities already live in the same calendar util package. Day-of-week switching should depend only on the project's own calendar utilities, so the external compat dependency can be dropped without changing which case index each day maps to.

Right now DayOfWeekSwitchMap fills its lookup array in a series of try blocks. For Tuesday, Wednesday, Thursday and Friday the slot comes from DateTimeCompat.getTuesdayIndex() through getFridayIndex(), and the slot is set to case values 3 through 6. Each block catches NoSuchFieldError. DateTimeUtils, in the same package, already has a Monday index helper that returns DayOfWeek.MONDAY.ordinal(). So I'm adding Tuesday through Friday helpers there in the same style, pointing these four calls at DateTimeUtils, and dropping the compat import. Because it's the same package, no replacement import is needed. Keeping the helper calls, rather than inlining ordinal(), matches how the Monday entry is probably handled and keeps the pattern uniform.

The case values and the try/catch structure stay as they are. The other branches, Sunday, Saturday and Monday, need a look to confirm none still reference the compat class. A Kotlin file also imported a ChronoCompat helper, and it now aliases DateTimeUtils. A test should check that each weekday's ordinal maps to the same case index as before, especially that indices 3 through 6 land on Tuesday through Friday.